The city and street autocomplete on the start-order screen is unreliable. The suggestion list is overwritten on a background thread while the dropdown may be reading it on the UI thread, so it can show a count that does not match its items, or crash. Asking the field how many suggestions it has before the first lookup has finished also fails, when it should simply report none. Suggestions should only change on the UI thread, when each lookup's results are published. The favourites order screen has the same autocomplete and needs the same fix.

In `PlacesAutoCompleteAdapter`, `performFiltering` runs off the UI thread and assigns the service's city or street list straight to the `resultList` field. `getCount` and the item lookups read that same field on the UI thread. So the data behind the dropdown is swapped before `publishResults` calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. The list view can see a new size with stale notifications, or it can read while the field is being replaced. `getCount` also dereferences `resultList` unconditionally. Until the first filter completes, the field is probably still null, so an early query of the adapter throws.

My fix is to have `performFiltering` write the lookup into a local list and return it only through `FilterResults`. `publishResults` then assigns `results.values` to `resultList` just before it notifies, so the field changes only on the UI thread, right before the adapter announces the change. I prefer this to locking or making the field volatile. Filter already hands results from the worker to the UI thread, and using that path keeps each write in one place with no synchronisation. `getCount` has to treat a null `resultList` as zero. That covers the state before any lookup, and it also covers a null constraint: its empty `FilterResults` has null values, so `resultList` becomes null again while the dropdown is invalidated.

`FavOrderFragment` has a copy of this adapter with the same pattern, so it gets the identical change. I also update the class comment, which currently says `performFiltering` replaces the list. The test should type into the city field and assert a count of 0 at once, before any suggestions arrive. After the pause, it should wait for a non-zero count and check that the first item is the expected city.